When a worker's temporary directory can't be created or isn't writable, the code switches to a fallback path but never creates it. Later file writes then hit a missing directory. The fallback directory should exist on disk once it is chosen.

Right now the constructor picks a unique path and calls mkdirs. If that returns false, it logs an error and replaces the path with buildFallbackDirectory(threadId). The canWrite check works the same way. In both branches, nothing creates the fallback, and the comment already says the directory may still be absent afterwards. Anything that later writes into the worker directory would probably fail on a missing parent. The smallest fix is to call mkdirs on the fallback right after choosing it in each branch.

I am not checking that mkdirs result. If the fallback already exists, mkdirs returns false anyway, so treating false as failure there would be wrong. The fallback's writability also stays unchecked, as before. I'll update the comment so it says the fallback is created but the result isn't checked. A test should force the primary mkdirs to fail, or make the primary non-writable, and then assert that the fallback directory exists.